In the sale screens, methods such as getUsbAddress, flushPrinter, closeConnections and requestSecondaryUsbPermission have nothing to do with USB, printers or connections. They reload pre-sales, refresh lists or clear the search box. Callers like the clear-choice dialog read misleadingly, so each method should be named after what it does.

Right now ClearChoiceClickListener clears the stored choice through DBHelper and then calls owner.activity.getUsbAddress(). Its Javadoc says this "looks up the USB address again". In HotelSaleActivity, getUsbAddress actually reads DBHelper's first pre-sale. It adopts that record's orderNo when it is non-empty and then refreshes the lists and totals. So the comment and the call site both describe something the code never does. The meaning of a name also differs between activities: WholesaleActivity uses getUsbAddress for its product-grid refresh and closeConnections for its pre-sale reload. That mismatch makes the receivers hard to check.

I am renaming by behaviour in both activities. The pre-sale reload becomes reloadFirstPreSale, the list refresh refreshAll and the totals-only call requestSalesTotal. The other methods become loadPreDesk, clearSearch and showSearchKeyboard. Keeping the old names behind a comment would not fix the confusion. Every caller has to move to the new names: this listener, the three broadcast receivers, refreshSaleInfo, hangOrderSuccess and the desk-success paths.

This is a rename, so the receivers' behaviour should stay as it is. Each case should still reach the same body it ran before. One receiver case to look at closely is WifiStateReceiver's refreshSale, but not the only one: both refreshSubtotal cases now call requestSalesTotal where before they called getUsbAddress. It now calls refreshAll, where before it called a method that only cleared the search text. I need to confirm which activity that receiver targets.

A test should pin down the dialog's order of calls. clearChoice runs first, then reloadFirstPreSale. The orderNo should stay unchanged when the first pre-sale's order number is empty.